The memory game activity carries names that say nothing about what they hold. The sound player field is called my_Player3. The per-level score list is called persianNumber_data, though it holds player scores and has nothing to do with Persian numbers. The key prefixes and count in the score loader are just prefix1, prefix2 and size_persianNumber_data. The view lookups also carry casts that are not needed. This makes the scoring and sound code hard to follow and easy to misread. Please give these fields and locals names that match their purpose, and tidy the casts. Behaviour must stay the same, including the stored preference keys, because the tests and the click handler reach these fields directly.

Right now the activity keeps a MediaPlayer field named my_Player3 and a public final ArrayList<ItemData> named persianNumber_data. loadScores clears that list. It reads a count from "Status_size"+level+"_", then for each index it reads count from "Status"+level+"_", label from "StatusName"+level+"_" and index from "StatusTime"+level+"_". Missing entries fall back to 0 or "". sortScores is a nested swap loop: it orders by count ascending and breaks ties by index ascending. releaseSound calls stop and release on the player inside a try/catch that prints and swallows any exception, a null player included, and nulls the field only when both calls succeed.

None of these names explains the code. persianNumber_data is a leftover that misdescribes a list of scores. prefix1 and prefix2 hide the fact that one holds the player name and the other the time. I want the name key prefix as namePrefix, the time key prefix as timePrefix, the count as scoreCount, the list as scores and the player as soundPlayer. The plain "Status" prefix can stay as prefix, since it is the base key for each entry's count.

I am keeping this a pure rename. I could rewrite sortScores with a Comparator, or fold the ItemData reads into a helper, but either one risks changing tie behaviour or key handling, and the doc comment on sortScores spells out the exact ordering. So the loop bodies stay as they are and only the identifiers change. Above all, the preference key strings themselves must not change. Scores that players already saved under "Status2_0" and similar keys have to keep loading.

The casts on findViewById for memory_layout, text_memory and the ad banner LinearLayout are redundant, because the generic findViewById infers the target type. Dropping them changes nothing at runtime, provided the compile target supports the generic signature. That is probably true, since other code already uses generic lookups, but I will confirm it when I build. I am leaving the temp_image local and its comment alone.

Both fields are public and used from outside the class. ClickActionHandler2 assigns and starts my_Player3 when a pair matches and when the game is won, so those references have to follow. GamesTest reads game.my_Player3 in the memory pairing loop. In the same pass I am doing the matching cleanup in ActivityExamine: player2 becomes voicePlayer, language2 becomes questionMode, the local language becomes savedMode, and GamesTest's examine tests move to voicePlayer. Before finishing I should search the project for any other use of persianNumber_data. An adapter or dialog that shows the score table probably reads it. Any leftover reference would break the build, so a compile will catch what I miss.

For tests, the existing GamesTest cases should pass with only the field names changed. That is the point: the memory pairing test still sees a player start on a match, and the examine tests still check clip sources and states. A useful addition would be a test that seeds preferences for one level with a few entries whose counts tie, for example counts 5, 3 and 3 with indexes 9, 4 and 2, then calls loadScores and sortScores and checks the order in scores. That pins both the unchanged key strings and the tie-break, so any later refactor of the sort is guarded too.